In the user-management list, a long press on a row does nothing; only a normal tap acts on it. Users who hold a row expect the same result as a tap. A long press should select the row exactly as a tap does, and should not trigger it twice.

Right now UserManageItemClickListener only implements AdapterView.OnItemClickListener. Its onItemClick builds a Message, puts a Bundle on it that includes "total" set to 1, and sends it to view.handler. Nothing handles a long press, so holding a row has no effect. The simplest fix is to have the same class also implement OnItemLongClickListener and have onItemLongClick just call onItemClick. That keeps a single path that builds the message. A second listener class would duplicate the message setup, and the two could drift apart.

onItemLongClick has to return true so the long press is consumed. Then releasing the finger should not also fire a normal click and send a second message. Returning true would also block any context menu on that list, so I need to check whether JYUserManageView registers one. The view probably also has to register this instance through setOnItemLongClickListener next to the existing click registration; I still need to check that. A test should confirm that a long press sends exactly one message with the same data as a tap, and that a normal tap behaves as before.